The start test switches the bookshelf and mine tabs by calling performClick on the buttons directly. That passes even if the button is hidden, has no size, or is covered by another view. The tab switches should be driven the way a finger would touch them, so a covered or unreachable tab fails the test.

Right now StartTest gets tabButton_bookshelf and tabButton_mine with findViewById and calls performClick on them. That fires the click listener without any check that a user could actually reach the button. If an overlay sat on the tab bar, or the button measured to zero size, the test would still go green. The test helper is gaining a tap method that takes a View. It scrolls the view into place, checks the screen, and sends a down and up touch at the view's centre through the window's root. It fails if the view is not shown, has no size, lies off the screen, or if the touch lands on some other view.

So in this test I swap both performClick calls for driver.tap on the same views. I keep the pump(1000) and the assertions that follow unchanged. The tap already pumps on its own, so the extra wait is harmless. The test should now also fail if either tab is blocked or unsized, not only if the wrong fragment appears.